SelectTimeHandler still imports and calls the old toast helper, com.lanvaza.utils.ToastUtil, which the codebase is moving away from toward the plural ToastUtils. The "time not in range" toast should keep appearing when a picked time falls outside the allowed range, once the old helper is gone.

When the request parsed from the bridge data fails isWithinRange, handle currently calls ToastUtil.showToast with R.string.time_not_in_range and returns without invoking the callback. Callers elsewhere — presenters, fragments, activities and DingAgent — are moving to com.lanvaza.utils.ToastUtils, so this handler's dependency on the singular class is what has to change. Those other callers pass a resource id to ToastUtils.showToast, so I expect the same overload to take this call unchanged. I'll confirm that before switching.

The change stays minimal: swap the import and the single call site, with no behaviour change. Keeping a forwarding shim under the old name would avoid touching every caller, but it would drag the old class along. It's worth grepping the project for any remaining ToastUtil references so nothing else breaks. A test should check that an out-of-range TimeRequest still shows the toast and returns before the picker or callback runs.